The empty placeholders on the GIF panel's tabs show the wrong message. The first tab (favourites) says there are no recent GIFs, and the recent tab says there are no favourites. Each empty page should name its own content so users aren't misled.

In GifViewFactory the placeholder for each page picks its string with `i == 0 ? str_no_recent_gif : str_no_favorite_gif`. But the tab order puts favourites at index 0 and recent at index 1. The test already clicks child 1 of tab_layout to reach the recent page, so the labels come out swapped. The fix is to swap the two string ids in that ternary so index 0 gets str_no_favorite_gif. Reordering the tabs instead would move more and would break the existing test navigation, so I am keeping the index mapping and correcting the text. The text colour and the background choice stay as they are.

For the test in GifJobsTest, I'll add a check right after a GIF is shared. At that point the GIF has landed in recent, but favourites is still empty. I click tab 0 and wait until exactly one txt_no_search_gif is shown and visible. Then I assert that its text equals str_no_favorite_gif. Requiring a single visible match keeps a hidden placeholder on another page from producing a false pass.